The equipment callback contract has drifted. Workout, the Kettler and BH fragments, and the equipment selection fragment each implement a listener type under the same name but with different method sets (onStart/onPause, notifyStartConnection, onSearchStarted and so on). As a result, one device cannot be watched by any of them interchangeably, and tests cannot record its callbacks. I want a single, documented set of equipment callbacks that the workout and every fragment share.

Today Workout holds a ConnectionListener and calls onPause from pause(), onStart from start(), onStop from stop(), onEvent for each sample and onFlush from flush(). The fragments implement ConnectionListener with method sets that differ from one another and from the calls Workout makes. So the "interface" is really several incompatible shapes, and code that drives a Workout cannot hand its events to a detection fragment. I will introduce one interface whose methods are documented with the meaning of each event: connected, connection failed (retry possible), disconnected, console pause/stop/resume/start, one sample, drop earlier values, no adapter, and a message. Each method that Workout fires documents which Workout method fires it.

Workout then maps pause to onConnectionFailed, start to onConnected, stop to onDisconnected, the sample to onDeviceEvent and flush to onLevelChanged. The start method is also renamed, and every caller of the old name has to be updated. EquipmentCallbacks, AdvancedBhFragment and EquipmentSelectionFragment are re-pointed at the new methods, and I still need to check each mapping against what the fragment actually acted on before. For tests, I will add a shared recording listener that counts every callback and collects samples and messages. Tests should confirm that pause, start, stop and flush each bump exactly one counter, and that samples arrive in order.